The chip styling in TextOptionAdapter uses raw integer resource IDs for its backgrounds and text colour. A reader cannot tell which drawable or colour is meant, and the values break silently whenever resources are regenerated. Reference the generated R constants instead, without changing how the adapter behaves.

Right now onBindViewHolder compares selectedPosition with holder.getAdapterPosition(). On a match it sets one background literal, 2131231735, and otherwise a neighbouring one, 2131231736. Both branches set the same colour literal, 2131100558. Those numbers only hold for one build of the resource table, so any added or removed resource can point them at something else without a compile error. I'll import com.base.architecture.io.R and use R.drawable.bg_chip_selected, R.drawable.bg_chip_unselected and R.color.option_text. The same colour literal shows up in other places across the project, such as the page indicator and the radio dialog, so it makes sense to map them all to one shared name in a single pass.

The logic stays exactly as it is. The selected branch still calls onSelectListener.invoke on every bind, which the existing comment already points out. Both branches still share one text colour. The only change is how each resource is referenced. A test, probably an instrumented one, should check that the selected row gets the selected-chip drawable, the other rows get the unselected one, and that the text colour resolves to option_text.